The visit-task screen leaks work after it should have stopped. Its Firebase listener on the database root stays attached after the activity is destroyed. It keeps firing on every change anywhere in the tree. Starting a second visit while a countdown is still running leaves two timers going at once. The "Wait : N" toasts pile up on top of each other because each tick queues a new long toast. The screen should stop listening when it goes away. Only one countdown should run at a time. The wait message should show just the current remaining seconds.

Today onCreate attaches an anonymous ValueEventListener to the root reference and keeps no handle to it, so nothing can ever detach it. The listener re-reads every link and setting on any change in the tree. Because it is never removed, it outlives the activity and keeps touching that activity's fields and views. Both countdownForvisittask and countdownForvisittaskclick assign a fresh CountDownTimer to countDownTimer without stopping whatever was there. The old timer loses its reference but keeps ticking, and its onFinish still runs. On every tick each timer shows a new MDToast with Toast.LENGTH_LONG. Ticks come once a second and a long toast lasts longer than that, so the toasts queue up and lag behind the real count.

I keep the listener in a rootListener field, assigned inline where it is registered. In a new onDestroy I remove it from the same root reference. Calling getReference() again there is enough, because it points to the same location, so I don't need a reference field here. Withdraw and WatchAds do keep one. I choose onDestroy over onStop because the listener fills in links, taskpoint and breaktime, and the screen needs those values while it sits in the background. For the timers, each countdown method cancels any existing countDownTimer before it makes a new one. That way a second visit replaces the first and does not stack with it. I leave isrunning alone: it is still set on each tick, so back navigation and onResume behave as before. For the toasts, I keep the last one in waitToast and cancel it before I show the next, so only the current count stays on screen.

Edge cases: onDestroy dereferences rootListener, which is always set in onCreate, so it is never null there. Cancelling a null timer is guarded. I don't stop a running timer in onDestroy. That would change how a visit that is still counting behaves, and it deserves its own look.

The sibling screens, WatchAds, Withdraw and ScratchCard, are getting the same kind of cleanup. A test should check three things. After the activity is destroyed, a database change no longer reaches the listener. Two visits in a row leave exactly one timer whose onFinish runs. Only one wait toast is visible at a time.